The action bindings for the edit-document screen no longer line up with the shared helpers they call. Document tracking, the payment receipts presenter, the delete presenter and the sign stream have all changed shape, and the payment handling is a long inline block that other screens cannot reuse. The screen should keep its current behaviour for payments, receipts, copy, convert, sign and delete while working against the current helper signatures. That keeps the edit screen building alongside the client profile and zombie list screens, which are moving to the same APIs.

Today `bindAction` calls `onNextTrackDocument` with the source observable as its first argument, for transaction history, receipt, copy, convert-to-invoice and sign. Receipts go through `paymentReceiptsPresenter.bindDialog`. Delete maps each tap, paired with the latest document, to the bare document. The payment flow lives in one `switchMap` lambda over `documentObservable`. It casts to `Payable` and passes a null balance for non-payable documents to `showRecordPaymentBottomSheet`. In preview it tracks a back tap and sends navigation to `PreviewDocument.Controller.create(documentType, documentId, false)` before returning `InvoicePaymentForm.Controller.create(payable._id, …)`. For non-payable documents it returns the form without an id and with no given value.

The shared APIs have moved. Tracking is now an extension on the observable, so each call site turns into `source.onNextTrackDocument(inputIdentifier, …)`, or `sign.onNextTrackDocument({ inputIdentifier(Unit) }, …)` for sign, with the same identifier and `ButtonTapped` factories as before. The receipts binding method is now called `bind`, with the same arguments. The delete presenter expects `EntitiesToBeDeleted`, so I wrap the document as `EntitiesToBeDeleted(false, EntityToBeDeleted(document))`. The client profile and zombie list screens import the same types, so this wrapping probably matches what they do. I still need to confirm what that leading `false` means in the class before I settle on it. `filterRequestCode` takes an invariant `Observable<Pair<…>>`. Callers that hold a more specific pair type cannot pass it, so I widen the receiver to `Observable<out Pair<…>>`. Its body does not change.

For payments, I could keep the lambda inline and only adjust calls. But the logic is self-contained, depends only on the view model, the payment transaction presenter, `documentId`, `inputIdentifier` and `documentType`, and other screens will want the same sheet. So I pull it into a function object that I pass straight to `switchMap`. That object has to carry every branch: the null balance for non-payable documents, the preview-only back tracking and navigation, and the two form constructors. It also has to keep `switchMap` semantics, so a re-emitted document still drops the previous sheet's subscription.

The sign stream now emits a callback instead of a Boolean. In the non-preview branch I name the value `showPreviewForSignature` and call it with `isMakingFirstInteraction = true`, because the preview is opening for signing. After that the existing navigation to the preview controller runs. The preview branch below, filtered on `isInPreview`, shares `signObservable`. That branch probably needs the same adaptation, so it still needs a look. The comment saying the emitted value reaches both handlers will likely need rewording.

Edge cases: receipts still use `.retry()`, so one error does not end receipt handling. Only the invoice's last transaction is used, and nothing is tracked or sent when there are none. The rename must not touch the `true, true` arguments. On delete the tap value is still discarded and only the latest document counts. Account filtering through `filterFullAccount()` stays ahead of tracking for transaction history and receipt, so the order of filter then track is unchanged.

Tests should pin these behaviours. A non-payable document opens the payment form with no id and no given value. A payable document in preview tracks `BackTapped` with the input identifier and navigates to the preview before returning the form controller, and outside preview it does neither. A second document emission cancels the first sheet's subscription. A delete tap hands the presenter exactly one wrapped entity for the latest document. A sign tap outside preview invokes the callback with `true` and navigates once. A cancelled page result with a matching request code is still dropped by `filterRequestCode`.